The shared Swing widget library (PPanel, PLabel, PPasswordField, Balloon, ClientProperties and the rest) now lives under the com.jalsalor.widgets package instead of com.nokia.widgets. This file and its siblings still import the old package, so they stop compiling against the current library. They need to build again.

This file imports five widget classes from the com.nokia.widgets hierarchy: ClientProperties, PPanel, Balloon from the balloon subpackage, PLabel from labels, and PPasswordField from text. The library has moved these under com.jalsalor.widgets with the same subpackage layout. The old imports probably no longer resolve, so the fix is to point each import at the new root. I will keep the class names and subpackages as they are. I won't add wildcard imports or compatibility aliases, because a plain import rename keeps behaviour identical and matches what the other files get.

The com.nokia.ebts and com.nokia.em.poseidon imports belong to the application itself, not the widget library, so they stay as they are. Many other files get the same rename, so I need to sweep the project for leftover com.nokia.widgets references. That includes fully qualified names in code, reflection strings and resource keys, which an import-only search would miss. The check that matters is a clean compile with no old package still referenced. Existing UI tests should then run unchanged.